The calculator's tests check only what the displays hold, never whether it can be seen. A result can be correct in the model yet be clipped or have no room on a normal phone screen, and a shortcut-bar label can overflow its button, and every test still passes. I want the main-screen tests to fail when, on a typical 360×640 dp screen, the fraction result is not drawn whole or a shortcut label does not fit. This guards the layout against regressions nobody would otherwise notice.

Right now CalculatorActivityTest only compares values. `divisionIsExactAndSwitchesToDecimal` checks that `result()` reads "((1)/(3))" and that the first token is a `B_FRACTION_OPEN`, but a fraction block is drawn taller than plain text, so it is the most likely thing to get cut. `zoomButtonsResizeTheDisplay` checks the stored font size and never looks at the shortcut bar. Robolectric's default graphics mode probably measures text loosely, so a real layout check needs `@GraphicsMode(NATIVE)`. It also needs a fixed screen, so I pin `w360dp-h640dp` through `@Config(qualifiers = ...)`.

Other mode tests are getting the same check. Rather than write a second helper here, I reuse `ModesTest.assertShown`. It idles the main looper, then requires each view to be shown, to have a global visible rect and a non-zero size, and for that rect to equal the view's own width×height. For the division test I pass the presenter view and the output view right after the fraction result appears, before pressing S⇔D.

The shortcut bar does not fit that helper. A label can overflow inside its button while the button itself is fully on screen. For each child of `container_display_shortcut`, cast to `TextView`, I compare the text layout's height with the view height minus the compound top and bottom padding, and put the label text in the failure message. That assumes every child is a `TextView`, which still needs a look.

I only add native graphics to that test, not the 360×640 qualifier. It probably runs at Robolectric's default screen size, which I should confirm is sensible. The asserts must come before the zoom presses, so they measure the bar at the starting font size.